Every Robolectric test that talks to the platform stub repeats the same wiring by hand. In setUp it starts a PlatformStub on a free port, points RxRetrofitApp at it through the base-URL system property and re-initialises RxRetrofitApp. In tearDown it stops the stub and clears the property. ForgetPasswordTest, HttpManagerTest, the "my activity" tests and the order tests all carry identical copies. I want this setup and teardown shared in one place that every test calls, so that changes to the wiring are made once and tests cannot drift apart.

Right now ForgetPasswordTest's setUp builds a new PlatformStub, starts it on port 0, sets RxRetrofitApp.BASE_URL_SETTING to the stub's base URL, and calls RxRetrofitApp.init with the Robolectric application and true. Only then does it register its routes. tearDown stops the stub and clears the property. The same sequence appears almost word for word in HttpManagerTest, ActivityMyActivityTest, GoodsLiuMyActivityTest, MyActivity2ActivityTest, ZMyActActivityTest, ZGoodsAfterActivityTest and ZOrderCommentActivityTest. Any change to how the client is pointed at the stub would have to be repeated in every one of them.

StartApp already holds shared test helpers such as waitUntil, so I'll put a servePlatform() there that starts the stub, sets the property, initialises RxRetrofitApp and returns the stub. I'll add a matching stopPlatform(stub) that stops it and clears the property. A base test class would also work, but several of these tests already import StartApp statically, and a helper leaves each class free to add its own setup, such as ARouter or SharedPrefsUtil. Order matters. The property has to be set before RxRetrofitApp.init reads it, and routes are registered on the returned stub afterwards, as they are today. servePlatform should still declare IOException, because stub start-up can throw it.

In ForgetPasswordTest this means static imports for servePlatform and stopPlatform. The RxRetrofitApp and RuntimeEnvironment imports are then unused and go. The PlatformStub import stays for the field type. The existing tests need to keep passing unchanged. That shows each test still gets a fresh stub on its own port, and the property is cleared between tests.